The personal info screen's state and request models use field names that differ from the login, reset-password and OTP screens. One screen has generalError, where the others are moving to apiError. authError would sit beside authErrorMessage. isVerificationDialogVisible, isLoadingForSendOTP and otpOptionVisibility each have a different name elsewhere, and the OTP and profile queries name the same values differently (msisdn against mobile, isCall against the sendBy the others are moving to). Anyone moving between these screens has to translate names, and shared UI handling is hard to reuse. The personal info view model should use the same vocabulary as the other auth screens, with no change in behaviour.

Today PersonalInfoViewModel writes a set of state fields that only this screen uses. Failures go to generalError and server messages to authError. The first profile fetch is tracked by isLoading and the update call by isSubmitLoading. The edit dialogs use isEditMobileDialogVisible, isDialogLoading, isLoadingForSendOTP, otpOptionVisibility and isVerificationDialogVisible, and the session dialog uses isInvalidDialogVisible and isTokenExpired. The queries it builds use names such as firstName, isSocial, otpCode, password, sendVerificationCode, msisdn, isLogin, isCall and isWhatsApp. The reset-password, reset-password-OTP and capture-OTP view models are moving to one vocabulary: apiError, authErrorMessage, isLoading, isRegisterSuccessfully, openOTPOptionView, and mobile, isMobileSelected, sendBy and hostType on queries. This screen should match them.

I'm making this a pure rename, not a restructure. The existing transitions are correct, so each copy() call keeps the same set of fields, just under the shared names. generalError becomes apiError, authError becomes authErrorMessage, and userMainModel in state becomes mainModel. changePasswordTabList becomes tabList. The edit dialog fields become isEditMobileNumberDialogOpen, isEditMobileNumberLoading, showProgressDialog, openOTPOptionView and isEditMobileOTPSentSuccessfully. The verify page becomes openVerifyOTPPage, isNumberOoredoo becomes shouldShowCallOTP, and editMobileEmailError and editPhoneCodeError become editEmailError and editMobileNumberError. The session fields become showInvalidTokenDialog and isClickedOnInvalidDialog. I could add aliases or mapping layers instead, but that keeps two vocabularies alive, which is the problem I'm trying to remove.

The trap is isLoading. Today it means the initial page load. Under the shared convention isLoading is the action spinner, so the page load becomes isPageLoading and the old isSubmitLoading takes the name isLoading. In errorDialog every branch has to clear both, and in the update flow the Loading and Error branches, and the success path outside errorDialog, have to touch isLoading, never isPageLoading. Any composable that reads pageState.isLoading for the full-screen loader must switch to isPageLoading, or the screen will show the wrong indicator. The no-user fallback must build the state with isPageLoading = false and showInvalidTokenDialog = true.

Query mapping needs the same care. In the phone SendOTPQuery, "call" still gives "ooredoo_call" in sendBy and "whatsapp" still gives "gupshup" in hostType. isMobileSelected is true for phone and false for email. UpdateMainProfileQuery carries the token as mainToken, the number as mobile and the OTP as otp. The flag computed from a non-empty, non-"0" mobileNumber now goes out as isMobileNumberUpdated, so I'll keep the nearby comment in step with the new names. CheckOoredooNumberQuery takes mobile. The success branch of the phone OTP call records methodType under that same name.

Other code has to follow. PersonalInfoPageState, UpdateMainProfileQuery, SendOTPQuery and CheckOoredooNumberQuery need their properties renamed, and so does every screen that reads these state fields. The repository or data layer that serialises the queries also needs a look, because if request keys come from property names, renaming a property could change what goes over the wire. That has to be confirmed so the backend still receives the same parameters.

Tests should pin down the transitions under the new names. OnVerifyOTPPageOpen should set isEditMobileOTPSentSuccessfully to false and openVerifyOTPPage to true. OnInvalidDialogCLicked should set isClickedOnInvalidDialog and hide showInvalidTokenDialog. An INVALID_TOKEN result, matched without regard to case, should clear isPageLoading, isLoading, apiError and authErrorMessage and raise the dialog. A MOBILE_EXIST reply to the send-OTP call should map to R.string.error_mobile_exist. The send-OTP query should carry sendBy and hostType correctly for "call", "whatsapp" and any other method. A numberExist of "1" should set shouldShowCallOTP and anything else should leave it false.